The request code used when sending the user to grant notification access is named as if it were for a write-settings permission. That misleads anyone reading the activity result handling. The name should describe the notification-access request it really serves, with behavior unchanged.

In MessagepushActivity, the private constant REQUEST_CODE_ASK_WRITE_SETTINGS holds 111. onActivityResult compares requestCode against it and, on a match, calls NotificationService.ensureCollectorRunning with the application context. The comment there already says request code 111 restarts the notification collector. So the constant really belongs to the notification-access flow, and the write-settings name is misleading. I probably need to check where the request is launched to confirm it is the notification listener settings screen. I will rename it to REQUEST_CODE_NOTIFICATION_ACCESS and keep the value 111, so the launch site and the result check stay paired.

The value does not change, so behavior stays the same. Any startActivityForResult call that uses the old name has to be updated in the same edit, or the file will not compile. I will search the class for every use. The result code is still not checked, and I leave that as it is. A test should confirm that a result with request code 111 still triggers ensureCollectorRunning and that other request codes do not.